The level-upgrade dialog's "open box" action in the focused screen no longer fits the reworked fragment and dialog code. It still relies on an old click-helper import, takes its context from `mainActivity`, and opens the box right away. The box dialog should build from the fragment's own context and start opening only once it is shown, so the reward flow works after the refactor.

This closure dismisses the upgrade dialog, then reuses or creates the fragment's `OpenBoxDialog` and shows it if it is not already showing. It wires the back-room button and the dismiss listener, calls `openBox()`, and logs the "Gift.open.CK" event. Across the project, the click extension is consolidated under `com.solnevik.lorvivo.utils.onClick`, so the `helper.tools` import has to go. `FocusedFragment` now exposes `openBoxDialog` publicly, which the closure needs because it reads and assigns it. I build the dialog from `fragment.mContext` rather than `fragment.mainActivity`, probably to stop depending on the activity cast.

Calling `openBox()` straight after `show()` may run before the dialog's views and recycler are laid out. I switch to `postOpenBox()`, which probably defers the opening until the dialog is ready. This is a better choice than moving the call into the dialog's creation, because a reused dialog must still re-run the animation. The reuse path needs care: when the dialog is already showing, `show()` is skipped but the box still opens. A test should check that tapping twice reuses one dialog instance and fires the analytics event each time.